The measurement flag classes, including the one holding MAX_BUNDLES_PER_ITERATION, declare their flags with the unclear type i0_2 and read them through an opaque d() accessor. Flag reads should be self-explanatory so readers and maintainers can follow what each flag does.

Right now MaxBundlesFlag declares MAX_BUNDLES_PER_ITERATION as com.google.android.gms.internal.measurement.i0_2<Long>. It builds the flag in a static block from a FlagFactory scoped to the "com.google.android.gms.measurement" package. getValue() returns d().longValue(). Neither the type name nor the accessor says anything about its role, so a reader cannot tell that this is a phenotype-backed flag being resolved. I want the type called PhenotypeFlag and the accessor called get(). This is a rename only, so the value returned and the way the flag is built stay the same.

Doing this in one class alone would not compile, because every flag holder uses the same type. FreerideFlag, SessionFlags and AppInfoFlag have to move over at the same time. FlagFactory's createBoolean, and probably its long counterpart, must return the renamed type. Any other callers of d() also need a look. A test should check that getValue() still returns the stored or default long, and that the boolean flags keep their defaults.